The util code calls platform APIs that only exist on newer Android versions. The one that matters here is the locale lookup in DeviceIdUtil.getLocale, which reads the configuration's locale list. On older devices the app should still report the language_COUNTRY string instead of crashing.

DeviceIdUtil.getLocale reads context.resources.configuration.locales[0]. The Configuration.locales list is an API 24 call, so on older devices this path fails whenever we build the locale string. The sibling utils have the same kind of problem: NetworkUtils uses activeNetwork and NetworkCapabilities, and ScreenUtils uses Process.getStartElapsedRealtime. Those files are being reworked alongside this one. For the locale, I could branch on Build.VERSION.SDK_INT and fall back to the deprecated configuration.locale. ScreenUtils does something similar with its guard. Still, androidx.core's ConfigurationCompat.getLocales already does that branching and hands back a LocaleListCompat, so I use it and index [0] the same way as before.

The formatting that follows stays as it is. When the country is empty the result is just the language, otherwise it is language_country. A test should check that a configuration set to zh_CN yields "zh_CN" and that a language-only locale yields just the language, ideally on both an old and a new SDK level.